The config response handler in ConfigCallback keeps a local alias of `context` (`val ctx = context`) and then uses that alias for every preferences write. The alias adds nothing, because `context` is already an immutable constructor property. It makes the handler harder to read than it should be. Simplify it so the code reads directly, while keeping every stored value and every Firebase event exactly as they are now.

Inside the 2xx branch of the response handler, the code sets `val ctx = context` and then calls `StatsUtils.prefs(ctx)` in two places. The first is the per-key loop: "cgid" goes in as a string through `sharedPreferences.edit()`, "ret" goes in under "last_ret_value_config", and any other key goes in under its own name. The second is the failure branch, which stores `returnValue` under "last_ret_value_config" before it sends the EVENT_FAILED_PARSING event. `context` is a `val` property of the class, so the alias does not capture anything different and does not guard against reassignment. It is only indirection. The other cleanups in this pass take out single-use locals the same way, so I drop `ctx` and pass `context` straight to each `StatsUtils.prefs(...)` call.

I am not caching `StatsUtils.prefs(context)` in a new local. That would swap one alias for another, and it could change behaviour if `prefs` does more than a plain lookup, which I have not checked. Nothing else in the file needs to change. The conditions, the keys and the Firebase bundle stay the same. A test should feed a 2xx config response with `command.config.ret` present. It should check that "cgid" is stored as a string, that "ret" lands under "last_ret_value_config", and that other keys keep their own names. It should also cover the failure path, checking that the stored ret value and the parsing-failure event are unchanged.